When the server-time request returns a body that is not JSON, or that lacks the `success` or `serverTime` field, the activity crashes inside the response callback. Such bad responses should be ignored, keeping the current `serveTime`, so that the screen stays usable.

The `onResponse` callback parses `response.toString()` with `JsonParser` and calls `getAsJsonObject()`. It then reads `success` with `getAsBoolean()` and, when that is true, takes `serverTime` with `getAsString()`. Each of these steps can throw on an unexpected body. Invalid JSON makes the parser throw. A non-object top level makes `getAsJsonObject()` throw. A missing field makes `get()` return null, which gives a NullPointerException on the next call, and a field holding an object rather than a primitive makes the accessor throw. Nothing catches any of these, so the whole activity goes down over a value that only feeds the card list's expiry check.

I will wrap the parse-and-read block in a try that catches `RuntimeException`, because every one of these failures is unchecked. When the catch fires, `serveTime` keeps its current value. Adding separate null and type checks for each field would be longer and would still miss the parse errors. A test should feed a non-JSON body, a body with no `success`, and a successful body with no `serverTime`. In each case it should check that nothing throws and that `serveTime` is unchanged. A valid successful body should still set `serveTime`.